When GroupDynamicTypeActivity is recreated, for example after a rotation or after the process is restored, the group dynamic list can show up twice, with one copy stacked on top of the other. The screen should always host exactly one instance of this content, however often the activity is rebuilt.

The activity always builds a DynamicTypeFragment with groupId, labelId, 1003 and an empty string. It then adds that fragment to R.id.fl_content in a new transaction, tagged with the class's simple name. On recreation, the FragmentManager probably restores the previously attached fragment into that container on its own. The unconditional add then puts a second one beside it, which explains the duplicated content and possibly doubled requests.

My fix is to run the add transaction only when findFragmentById(R.id.fl_content) returns null. I could check savedInstanceState instead, but this method may not have that available, and asking the container directly states the real condition. I keep constructing the fragment before the check because that is cheap and keeps the edit small. The click listener setup does not change. A test should recreate the activity and assert that fl_content holds exactly one fragment.